The coupon view holder refers to the adapter through the name `CouponsActivity$SampleAdapter`. No type by that name exists that Java source can use, so the coupon screen doesn't compile. The adapter should be a real nested class of the activity, and the holder should refer to it under a name that resolves.

Right now `CouponsViewHolder` imports `com.example.dezhiwkc.user.CouponsActivity$SampleAdapter`. It uses that name for its `adapter` field and for both constructors. `CouponsActivity` uses the same name for its field, its `new` expression and the `getAdapter` accessor. The `$` form is how the binary name of a nested class is written, not a source name, so there is no adapter type the compiler can find. The fix is to declare `SampleAdapter` as a public static nested class extending `BaseAdapter` inside `CouponsActivity`. Inside the activity it can then be called plain `SampleAdapter`, and the holder in package `unnamed` imports `CouponsActivity` and writes `CouponsActivity.SampleAdapter`. It has to be public so the holder can name it from another package. Making it a top-level class would also work, but it would mean renaming everything that already treats the adapter as belonging to the activity.

The holder keeps its private single-argument constructor and its public two-argument one that ignores `holder`. The adapter's `getView` calls that public one with `null`, so it must keep the same parameter order. `getView` also sets `nameView`, `priceView`, `dateView`, `statusView` and `iconView` on the holder, so I still need to confirm those fields exist and are visible from the adapter. `ExpireCouponsViewHolder` and `ExpireCouponsActivity` have the same problem and get the same treatment. The first check is simply that the project compiles. After that, a test should confirm that the list inflates `coupon_list_item` and binds rows, including reusing a `convertView` through its tag.